The hike edit validation in HikeEdit2ViewModel returns its error messages as bare numeric resource IDs, and the hike reviews screen does the same for its loading and empty states. Those numbers say nothing about which message is meant, and they break as soon as the resource table is regenerated. The messages should refer to named string resources.

The validation method in HikeEdit2ViewModel returns a nullable Integer that names the message to show. It returns one value when the hike cannot be published at all. It returns another when the title is empty, and that same value is returned from a second, outer branch too. The remaining checks cover an intro shorter than 50 characters when that check applies, a locomotion type of zero or less, and a difficulty of zero or less. If every check passes it returns null. All of these are hard-coded integers such as 2132017756. They are only valid for one particular build of the R class, and a reader cannot tell which message each one means.

I'll import org.velvetec.android.R and replace each literal with a named string: hike_validation_title_missing in both places, intro_too_short, locomotion_missing, difficulty_missing and not_publishable. These entries need to exist in the strings resources with the intended text, and that still needs checking. I'm not touching the control flow or the conditions. HikeReviewsFragment gets the same cleanup with loading_title and hike_reviews_empty. A test should feed hikes that each fail exactly one check and assert that the matching R.string ID comes back, and that a valid hike gives null.